The express entry screen's presenter no longer builds against the current shared types it depends on. The Presenter contract, the DataCallback used for express lookup and upload, and the speech recognizer's voice listener have different shapes than this class assumes. Entering an express number, uploading the entered list and starting voice input should all keep working as before. Until this class matches those types, the module holding the express entry screen cannot be built.

ExpressEntryPresenter declares itself a plain Presenter, builds DataCallback<...> objects with a constructor call, and subclasses SpeechRecognizerHelper.VoiceListener with a constructor call while overriding onError. The compiler rejects all three. Presenter now probably takes the view type as a parameter, so the class should declare Presenter<ExpressEntryView>. DataCallback is an interface here, as in the other view models that now write object : DataCallback<...> with no parentheses. VoiceListener is also an interface, and its error callback is named onError3. The name is unclear, but I override it as declared, because keeping onError would either fail to compile or never be called. HttpCallback goes the other way and needs a constructor call, so I can't just strip parentheses everywhere.

The behaviour stays the same. queryExpressByNo and uploadExpressInputs still hide loading in onSuccess, and a voice error still shows a toast through ToastUtils.showSafe. The cast of mContext to Activity in startScan is unchanged, so a presenter built with a non-Activity context still throws there. ExpressEntryModel must also build, since uploadExpressInputs takes the interface-typed DataCallback. The first check is that the module compiles. After that, a test should confirm that the voice listener's error path shows the toast and that both network callbacks hide loading on success.